The password test covers requesting a new password from the login screen and changing the password from the settings screen. It only checks the successful case, where both new-password fields agree. It never checks that a mismatched repetition is rejected. That rule matters, because a typo in the new password could lock the user out. The test should show that a mismatch produces the matching error on the repetition field and keeps the screen open, and that a corrected repetition then succeeds.

Right now PasswordTest opens SettingsActivity and clicks the password edit button, then follows into ChangePasswordActivity. It types "Winter2025!" into both the first and second new-password fields, clicks the set button and waits until the activity is finishing. Nothing exercises the rejection path. A broken or missing match check in ChangePasswordActivity would pass unnoticed. Rather than write a separate test that repeats the whole login and navigation setup, I put the negative step in the middle of the existing flow. First I type "Winter2052!" as the repetition, with two digits swapped, and click set. Then I overwrite the second field with the correct value and continue as before. This also proves that correcting the repetition recovers from the error state.

The test should pin down two things after the mismatched click. First, the TextInputLayout change_password_text_input_password_new_second shows an error equal to the string resource password_error_match. I compare with String.valueOf on getError so a null error fails cleanly. Second, change.isFinishing() stays false. That needs assertEquals and an import of TextInputLayout from the material library. I rely on AccountDriver.type replacing the field text rather than appending to it. That probably holds, but I still need to check it. The class comment also gets a note that the repetition has to match.